The chat screen's result handling and version checks rely on bare numbers. The activity-result switch uses literal request codes 0, 2 and 3 for image/video selection, file selection and photo capture. The status-bar check compares against a raw API level, and the recording timer has a redundant cast. This is hard to read and can drift from the codes used when the pickers launch. I want these replaced with meaningful names, with no change in behaviour.

In onActivityResult the switch on requestCode matches the literals 0, 2 and 3 to pick the image/video branch, the document branch and the camera branch. Nothing ties those numbers to the place where the matching intents start, so a change on one side would silently send results to the wrong branch or none. I'll switch to the named request codes in StaticValues (SELECT_IMAGEANDVIDEO, SELECT_FILE, TAKE_PHOTO). That way the launch sites and the handler share one definition.

The main risk is value mismatch. I still need to confirm those constants are static final ints, so they are valid case labels. They must equal what the startActivityForResult calls actually pass, probably 0, 2 and 3 today. Ideally the launch sites use the same names too, and I should check them. The status-bar branch should compare against Build.VERSION_CODES.LOLLIPOP rather than 21. It is the same level, so behaviour stays the same and the intent reads directly. In the timer, cnt is incremented as an integer and also widened into a long millis. Dividing it by 60 is already integer division, so the int cast is noise. Removing it yields the same value, assuming cnt is declared int; I'll confirm that, since a long would then fail to compile.

None of this should alter runtime behaviour. A test should pin down that each request code still reaches its branch: image/video, file and photo results each build the expected Attachment. The timer text should be unchanged for a few sample counts.